In the communicate list, a failed "load more" request still advances the page counter. The next pull-up then skips a page. A pull-down refresh that fails also resets the counter even though the old rows stay on screen. The counter should only move when a response actually arrives.

Right now the load-more callback `a` increments `pageIndex` before calling `loadPage`. The refresh callback `b` sets `pageIndex` to 1 before calling it. The existing comment says the response handler steps the counter back when a page comes back empty. That recovery only happens when a response arrives. If the request fails, the early increment sticks, so the next pull-up asks for the page after the one that never loaded. After a failed refresh, the counter no longer matches the rows still showing.

My approach is to leave `pageIndex` alone in both callbacks. Load-more will pass `pageIndex + 1` and refresh will pass 1, and the response handler stays the only place that writes the counter. I'm not adding rollback logic to the failure path, because the server's page number is already the source of truth. The same pattern applies to the sibling list screens. I still need to confirm that every response handler really assigns `pageIndex` from the reply. A test should fail a load-more request, then check that the next request asks for the same page again.